The home device list does not handle cloud accounts correctly. Whether cloud devices and memory channels show up, and how each cloud device's stored password is decrypted before the device is queried or opened, depends on a user credential that no longer matches what the cloud side uses. As a result, cloud lists can come up empty and decrypted passwords can be wrong. The cloud device list, door list and memory channels should load and decrypt with the account's current AES-256 value. The cache model should also keep building against the reworked home-list presenter.

The cache model reads one credential from the user provider, `getEncryptKey()`, in several places, and they all depend on it. In `loadMemoryChannel`, cloud entries are only considered when that value is non-empty; otherwise only the local memory channel contributes. In the `cloud_common`, `cloud_door` and `cloud` cases, the same value is taken as `password`. Only if it is non-empty is the uid fetched and, when the connection is not marked disconnected, the cloud list loaded. In two device loops, each cloud device's stored password is overwritten in place with `AesDecrypt256(getEncryptKey(), device.getPassWord())`. The first loop is the one that later fires electricity (9002) and signal (9001) queries for type 18 devices. The second is the one that builds an `ArcDeviceReq`.

The need comes from the account now holding the AES-256 material under `getAes256Token()`. Stored device passwords are probably encrypted with that value. If so, decrypting with the older key produces unusable passwords. Gating on the older key can also hide cloud lists entirely when that key is empty but the token is present. So every use here should read `getAes256Token()`.

I want one consistent source across all six sites rather than switching only the decrypt calls. The empty-check gates and the decrypt calls have to agree. Otherwise a list could be shown while its passwords decrypt with a different value, or a valid token could be ignored because the old key happens to be blank. I am not adding a fallback that tries the old key when the token is empty. The branches already define empty as "no cloud data", and keeping that meaning is clearer than mixing two credentials.

The presenter side is a structural change. The home-list presenter is being split into an interface, `DeviceListPresenter`, and an implementation, `DevicePresenter`. The `DeviceListModel` contract now declares `loadMemoryChannel(boolean, DevicePresenter.DeviceResponseHandler)`. The nested `DeviceResponseHandler` therefore lives on `DevicePresenter`, and this model's import and override signature must follow it, or it stops implementing the interface. The body of `loadMemoryChannel` otherwise keeps wrapping the handler in a `BaseRxOnSubscribe` as before.

Some things still need a look. The user provider has to actually expose `getAes256Token()`. Every caller of `loadMemoryChannel` has to pass a `DevicePresenter.DeviceResponseHandler`. Other places in the project that decrypt device passwords or gate cloud data on `getEncryptKey()` probably need the same switch, or passwords decrypted here will disagree with ones decrypted elsewhere. For edge cases: with an empty token, the memory channel stays local-only and the three cloud cases leave their lists empty. A disconnected connection still leaves the cloud list empty regardless of the token.

A test should pin down several cases. With a non-empty token and an empty legacy key, the three cloud cases load their lists and `loadMemoryChannel` includes cloud entries. With an empty token, only local data appears. A device password encrypted with the token comes out correctly after both decrypt loops, and it reaches the type 18 queries and the `ArcDeviceReq` in that decrypted form. At compile level, `DeviceCacheModel` should still satisfy `DeviceListModel` with the `DevicePresenter` handler type.